MapSnapshot's constructor, like many Lucy map actions and transfer helpers, only accepts the concrete LucyEnv class. Callers that hold an ILcyLucyEnv cannot create a snapshot without casting. The snapshot should accept any ILcyLucyEnv so the interface can be passed around consistently.

Today MapSnapshot takes a LucyEnv, imports com.luciad.lucy.LucyEnv, and passes it straight to BalloonContentProviderMorpher. That morpher also takes a LucyEnv and hands it on to ImageSaveAction's constructor. MapSnapshot does nothing with the environment itself. The concrete type is needed only because the morpher's signature demands it. So the fix is mainly to change the parameter type and import to ILcyLucyEnv. The morpher must change at the same time, or the call will not compile.

The same pattern appears in LayerImporter, SaveLayerStyleAction, TouchSelectionController and ModelValidatingCreateLayerAction, so I am moving them in one sweep. ImageSaveAction probably needs to accept the interface too, and that needs a look. One thing to watch: an accessor like getGuiManager may exist only on the concrete class. TouchSelectionController has to switch to getUserInterfaceManager for exactly that reason. A test should build a MapSnapshot from an ILcyLucyEnv that is not a LucyEnv and check that the balloon morpher still receives it.